Signal list pages, both on home and on the signal screen, come back empty after Android recreates them, for example after process death or a configuration change. Each page should still know its tab configuration after recreation and show its signals again.

Today HomeSignalListFragment keeps its SignalContentTabConfig in a private field that newInstance sets, and init returns early when that field is null. SignalListFragment sets the field in its one-argument constructor. When the system rebuilds either fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is lost, no adapter is built, and the list stays empty. The fix is to put the config into each fragment's arguments and read it back from there: in init for the home page, and in onAttach for SignalListFragment.

For a Bundle to hold the config, SignalContentTabConfig must be Serializable or Parcelable. Serializable is a single marker interface. Parcelable would need hand-written code for every field and a CREATOR, so I choose Serializable. The catch is that every field has to be serializable too. The int and the String are fine, and SigCollectionType is probably an enum, but the remaining fields still need a look. A test should recreate each fragment and check that the config survives, and should also check that a config serializes and deserializes intact.